In QRYTranslator.translate, the first parameter is named `ctx`, but its Javadoc says it is the environment of the query. That name is easy to confuse with the QRYContext built from it. The parameter name and its documentation should both say "environment", so readers know what to pass.

Right now translate(String ctx, String[] lns) takes the query's environment as `ctx` and passes it straight to new QRYContext(ctx). The translated context is then added as the first entry of _outVec. The name clashes with the local `qc`, which really is the context object. It makes callers think they should supply some context string rather than the environment, even though the Javadoc already describes it as the environment. I rename the parameter to `env` and update the @param tag and the one use at the QRYContext constructor. Java callers pass arguments by position, so no call sites need to change. Nothing else in the method reads the parameter.

Behaviour stays the same. The null or empty `lns` early return, the buffer setup, and the context header line are untouched. A test should check that translate with a given environment string still gives the same first output element as QRYContext(env).translate(), and still returns null for empty input.